When a shopper picks a wood by tapping its picture in the product's variant sheet (for example Walnut on the Oak dining table), the choice is recorded under the row's internal kind instead of the section's own name, "Wood". The picked option should carry its section's title, as text options do, so the selection is named correctly downstream.

In VariantImageExpandableViewHolder, the image-grid adapter's callback reports `item.type.name` as the id, which is the enum name of the row's kind, not the section the shopper sees. The confirm page probably takes that id as its selected service type, so a wood picked by picture ends up named after the kind, not "Wood". I want the callback to pass the section header's title instead, `item.header.title`. The title may be null, so I'll run it through `toDefaultValue()` so that an untitled section passes an empty string rather than null. I'll also update the comment, which still has to say that this holder passes a name and not a variant id, unlike the text holder. I'm not touching the adapter or the text holder, whose behaviour I can leave alone.

To pin this down I'll add a test to ProductJobsTest. It opens SKU-1001, waits for the options row, and taps add to cart so the VariantBottomSheetFragment shows. It then finds the "Walnut" cell and clicks the first view with a click listener, starting from the cell itself and walking up its ancestors. It waits until "Only 2 left in stock" is drawn, so the pick has actually landed, and then asserts that the ConfirmVariantBottomSheetFragment child has `selectedServiceType` equal to "Wood".